The create-playlist form setter still reads and writes the form state through two separate view-model members, the flow and a current-state accessor. The view model now exposes one state property, so the setter needs to use it while keeping title, description and visibility edits working as before.

Right now the setter switches on an index. For 0 it casts the value to a String and stores it as the title, setting isTitleValid to !title.isBlank() so a blank title like "  " disables the create button. For 1 it stores the description, and any other index stores isPublic as a Boolean. Every branch writes uiStateFlow.value from a copy of currentUiState. The view model has moved to a single uiState flow, and the create-playlist function is moving to uiState.value too. So I read uiState.value, copy it and write it back into the same property.

The state is a Java class, so the named-argument copy has to come from a Kotlin extension that keeps each field not passed. I keep the index mapping and the blank check as they are. A test should set each index in turn and check that only the matching field changes, along with isTitleValid for index 0. It should also check that a whitespace-only title sets isTitleValid to false and that the load state is left alone.